Three problems on the home and line-picker screens need fixing and guarding with tests. When the line list screen is recreated, for example on rotation, it should still show all the lines the server returns, plus the automatic-match entry, instead of something shorter or stale. A speed test that is stopped and then started again right away must still end with the VPN able to connect. Dragging the route-mode switch's thumb past its start must not move the thumb off its track. Each of these is easy for users to hit and leaves the app looking broken.

The line list counts the automatic-match entry as its first row. The adapter's own comment says vipPosition includes it, so a correct list has the server's vip count plus one rows. When the adapter sets up, it reads the current server id from MmkvDataManager.useServerInfo by splitting on "|" and calling toInt on the first part. If that stored first part is not a number, this throws. That could probably happen across a recreate or after an interrupted speed test. I'll use toIntOrNull so a bad value just means nothing is selected. The cached list can also be out of step with the server, so the screen should show the server's lines on first setup and again after recreation.

For the line-list test, I'll launch home and wait until a line list has been cached. Then I'll save a trimmed copy that drops the first vip entry, so a stale cache is easy to tell apart from fresh data. I'll build LineNodeActivity with Robolectric and wait for the adapter item count to equal the full server vip size plus one. Then I'll recreate the controller and wait for the same count again. That pins both the first load and the recreated one to the server's lines, not the trimmed cache.

The speed test case is about timing. A run gets going, its callbacks to the main thread wait on the looper, and then stopSpeedTestIfRunning cancels it. A new run starting straight away probably sees leftover state from the old one, such as a running flag or late callbacks. That state can stop the new run from finishing or from leaving a usable line. To get the bad case on purpose, the test starts a flow through SpeedTestManager.shared with a HomeFragmentSpeedTestCallback and sleeps so the run is under way. It then stops the run and saves a fastest-node cache of 0, 0, as if the run had been stopped before it stored a result. Then it starts a second flow and calls Home.startService. The test's pass condition is simply that the service starts. The sleep is crude, but the race needs real background progress, and a fixed wait is the clearest way to get it.

For the route switch, I'll dispatch an ACTION_DOWN at x 200 and an ACTION_MOVE back to x 100 on mode_switch_thumb. That is a drag to the left of where the thumb starts, and the thumb's translationX should stay at 0 rather than going negative. The same clamp should hold at the far end of the track, but this test only checks the start edge, which is what the task is about.

Related tests elsewhere also need touching up. The navigation test should check that the pending navigation URL is kept after a line is picked, including when the pick comes from a card's select-route button. The login test should check that, after recreation, the loading dialog belongs to the current activity and not the destroyed one. In this file I only need the new imports: MotionEvent, HomeFragmentSpeedTestCallback and SpeedTestManager.